The update timer and the auto-protection controller are moving into their own packages. The "last seen app" field is being renamed, and the controller's result interface is now called Callback. The screen-state receiver still uses the old names, so it will not build. It needs to follow the move and keep its screen on/off behaviour unchanged.

When the screen goes off, ScreenStateReceiver shuts down the update timer and clears its executor and task. It also blanks the timer's remembered foreground package and turns protection back on. When the screen comes on, it resets started. If the whitelist is enabled, it calls startAutoProtection with an anonymous result handler. That code uses the app.timer and app.protection imports, the timer's text field and AutoProtectionController.Listener. In the relocated classes, the field is lastValue and the interface is Callback. The one method stays the same: onResult(boolean). So I only repoint the imports, rename the field and swap the interface name. No logic changes.

Blanking lastValue still matters. UpdateTask only calls the controller's check when the foreground package differs from lastValue. Clearing it means the first app seen after the screen comes on gets checked again. The controller also passes lastValue to the whitelist test. So I will probably confirm how isWhitelisted treats an empty string.

ProtectionCallback and the other users of these classes move to the new names as well. A test should pin down two things. After screen off, lastValue is empty and protection is enabled. On screen on with the whitelist enabled, the handler's onResult is still reached.